The chapter item binding, like several other binding classes, depends on two helpers with unclear names: one serves as the binding interface and the other finds child views. The other bindings use yet other helper names for the same lookup. This makes the bindings hard to read and hard to keep consistent. Code that expects a standard view binding also cannot treat them as one. The chapter item binding should implement the standard AndroidX view binding contract and use the standard child lookup, like its sibling bindings. Binding behaviour must not change: the same views are found, and the same missing-id handling applies.

ViewChapterItemBinding implements an interface called qv6 and looks up its eight children through vx7.i(id, rootView). Those children are actions_container, order, play_button, play_button_icon, share_button, share_button_icon, title and title_container. Each result is cast to its concrete type, such as LinearLayout, FrameLayout, TextViewRegularBodyText1 or ImageViewTintBodyText1Color. On the first null, the labelled missingId block breaks out to the error path. The names qv6 and vx7 say nothing about what they do. The sibling bindings I am converting reach the same lookup through other names, ViewFinder.findChildViewById and ViewFinder.findChildView. The classes therefore depend on differently named unclear helpers, even though all of them do the same job.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. I am doing the same in PlayerMiniItemLandBinding, PlayerMiniItemNewuiBinding and EpisodeItemBinding, so they all depend on one well-known API. I could keep the old helpers and only rename them. That would still leave a private interface that library code expecting a ViewBinding cannot use, so I am moving to the library types instead. The imports of qv6 and vx7 go away, and ActivityChecks stays because the error path after the block still uses it.

The main detail is argument order. vx7.i takes the id first and the root second, while ViewBindings.findChildViewById takes the root first and the id second. Because one argument is an int and the other a View, the compiler rejects a swapped call. I will still write every call site with rootView first. The explicit casts stay here. The library method is generic, so they are redundant but harmless, and they keep the concrete types visible. The labelled break and the id variable stay exactly as they are. The error path still sees the id of the first missing child.

Some things still need a look. The androidx.viewbinding dependency must be on the module's classpath. The class's getRoot has to satisfy ViewBinding's getRoot, which returns View; a LinearLayout return type is a valid covariant override. Callers that take qv6 should probably accept ViewBinding now. A test should inflate the chapter item layout and call bind, then check that every public field is the view with the matching id and that getRoot returns the root. A second test should bind a tree that lacks one of the ids, such as share_button_icon, and check that the failure path still names that missing id.